When a membership sync is cancelled, for example because the screen closes or the scope shuts down, the sync treats the cancellation as a failure. It marks the state as not busy, shows a "同步失败"-style error, and keeps running. Cancellation should stop the sync quietly and propagate instead.

In MembershipSyncCoroutine the sync work is wrapped in a Result-style block. Its onFailure handler catches every Throwable. It updates viewModel.state to busy = false with the error message, and returns an EmptyViewModel carrying that message. Because runCatching-style handling swallows everything, a CancellationException thrown when the coroutine is cancelled lands there too. The cancelled job then writes an error into state and returns normally, which breaks structured cancellation and shows the user a bogus failure.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, importing it from kotlinx.coroutines. I'd rather do that than replace the whole runCatching with try/catch, because the success path, including the "pro" branch that chooses the message, can stay untouched. A test should cancel the coroutine mid-sync and check that no error is written to state and that the job ends cancelled. Real failures should still set busy = false and show their message.